Several Robolectric tests each carry their own private polling helper that idles the main looper and sleeps until some condition holds. The copies have drifted apart. This photo-browse test gives up after 150 rounds with no explicit deadline. The connect-dialog test uses a 15-second wall-clock limit and swallows interruption. The poll step and the give-up time vary from file to file and are hidden inside each copy. I want one shared way to wait for a condition in these tests, with the poll step and the timeout stated at each call, so the waits behave the same everywhere and are easy to tune.

Right now this test defines a static waitFor that takes a BooleanSupplier. It loops at most 150 times while the condition is false. Each round sleeps 20 ms on the test thread, then runs idleFor(50 ms) on the main looper's shadow. There are two call sites. The first waits for the album's RecyclerView to get an adapter once the local-camera fragment is committed. The second waits until the edit activity starts a share intent after save. It captures that intent into a one-element array so the later assertion can read it. Other test files carry near-copies with different bounds: a 15 s wall-clock deadline, 100 ms idle steps, and an early return on interrupt. That drift is the real problem.

The code itself suggests leaving each file's helper alone, or copying one version around. That keeps the duplication, and the timing stays implicit. Instead I'll call a shared standin.Await.until(condition, step, timeout) that takes both durations as arguments. Here I'll pass 50 ms as the step, which is this file's old idle step, and 10 s as the timeout. The other files pass their own values, for example 100 ms and 15 s in the connect-dialog test. I'll drop the BooleanSupplier import and the local helper. Duration is still needed.

Edge cases follow from the callers. If the condition never becomes true, the old helper just returned, and the test then failed on a null adapter or assertNotNull. Whether Await.until throws or returns on timeout still needs a look. Either way the following assertNotNull keeps the share check honest. The supplier with a side effect, the one that assigns share[0], must be evaluated in a way that keeps the last non-null value. Since the loop stops as soon as it sees non-null, that holds. The existing test should keep paging, editing, sharing and deleting exactly as before.